Game buttons of the second version don't work: calling handleOperation (operation 1 to load, 2 to refresh after an event) just throws "pending". The game should receive its button list for the recorded trigger events, the same way first-version buttons reach it.

Right now GameButtonV2Manager.handleOperation throws UnsupportedOperationException for every operation, so any trigger routed here fails. The first-version GameButtonManager now has requestButtonList(context, stage, events, show). It asks the button list endpoint for a stage, optionally with a comma-separated events parameter, and with show it answers the game's button callback. So I don't need a second request path. I can build the events string from recordService's events: take the event names, drop duplicates and join them with commas, or use an empty string when there is no record service. Then I call requestButtonList with the current TCA stage and show set to true.

Loading and refreshing both need the list sent to the game, so I treat both operations alike and only log the operation number. A null context falls back to appContext. I log the events to help debugging. A test should check that duplicate event names are sent only once, and that a missing recordService sends an empty events value rather than failing.